ImageLayer still depends on the old sdk.anim.core player, request, result and render-context types, while the rest of the animation engine is moving to new packages. It has to build against the relocated FragmentPlayer, ResourceRequest, resource results and RenderContext, and it has to keep sizing image layers from the composition's image assets as it does today.

ImageLayer imports FragmentPlayer, ResourceRequest, FileResourceResult, GroupResourceResult and RenderContext from sdk.anim.core. These types now live under lottie.engine.core, lottie.player.resource (with the results under result.impl) and anim.keyframe.core.model.content. The new FragmentPlayer and the base Layer already use these packages and work with an AnimationComposition. So the old imports either no longer resolve or point at types that don't match what Layer passes in. In the constructor, the refId lookup calls getImageAssets() on the composition. The composition type in use probably exposes that map as getImages() instead, so I'm renaming the call. ResourceRequest still has getWidth and getHeight, so the sizing logic itself doesn't change.

I'm keeping ResourceResult and ToSdCardHelper under sdk.anim.core, since the new FragmentPlayer still imports ResourceResult from there. I still need to check that getImages() returns a map keyed by refId that holds ResourceRequest values. A test should load a composition with an image refId and confirm the layer takes the asset's size. It should also cover an unknown refId and confirm the layer falls back to the composition size.